Right now, asking the ResourceSupervisorFactory for the current resource supervisor only works on a thread that had a supervisor set on it. Any other thread in the same JVM, such as a worker or a helper thread, gets "ResourceSupervisor not initialized for this thread". A client JVM that only knows the supervisor's RMI connection URL gets the same error. Callers on any thread should reach the supervisor. If there is no local one, the configured connection URL should be used.

Today the getter reads only the ThreadLocal rsTls, and the setter only writes to it. The supervisor is therefore invisible outside the thread that registered it, even though there is really one supervisor per JVM. I plan to keep the thread-local as the first choice so any per-thread override still wins. I'll add a static field that holds the first supervisor ever set, and setResourceSupervisor fills it only while it is null. A later set on another thread changes that thread's TLS but not the JVM-wide default. clearResourceSupervisor keeps touching only the TLS, so the static stays put.

I read the system property named by ResourceSupervisorInterface.CONNECTIONURL_PROP, and if both are null and the property is set, I call Naming.lookup on it. I don't cache the stub. That costs a remote lookup per call, but it avoids holding a stale stub after the server restarts. The existing exception remains the last resort when neither source is there. The unsynchronized null check on the static field can race if two threads set supervisors at once, and either one may win. I accept that.

Tests should cover these cases:
- A supervisor set on one thread is returned on a fresh thread.
- A thread's own TLS value takes priority over the default.
- The first supervisor set stays the default after later sets.
- The lookup path is used only when the property is present.
- The exception still appears when neither is available.